In the part request adapter, the field that holds the full, unfiltered list of part requests is named as though it held tool history records. The class comment, the add and remove paths, the reset method and the search filter all refer to it under that name. It reads like a leftover from another screen, and anyone maintaining the filtering has to work out that it is really the parts list. The field should be named after what it holds, matching the shown-list field beside it. Behaviour must stay exactly as it is: same sharing, same filtering, same notifications.

The adapter keeps two references to Amrit_WO_Parts lists. partsModelList is what the RecyclerView shows. toolsHistoryListFilter is the full list that the filter searches. The constructor points both at the same list object, so removeItem and the add-at-top method only touch the second reference when the two differ, which can only happen after a filter pass has swapped in a new result. resetData points the shown list back at the full list and sends no notify. performFiltering loops over the full list when there is a constraint and returns it unchanged when the constraint is null or empty. None of this relates to tool history, so the name misleads about what the list holds.

I am renaming the field to partsModelListFilter. That puts it next to partsModelList and follows the "list plus list-Filter" pairing the other adapters already use, such as logModelList and logModelListFilter, or oModelListFilter in the sample adapter. I considered a name like fullPartsList, which would describe the role more directly. I chose consistency with the project's existing convention, because someone moving between adapters recognises the pairing straight away. The class-level comment names the field, so it has to change too, or it would point at a name that no longer exists.

Every use has to move together: the declaration, the constructor assignment, both identity comparisons and mutations in removeItem and the add method, resetData, the loop in performFiltering, and both lines in the empty-constraint branch. The field is private, so no other class can refer to it and the change stays inside this file. The private modifier and the compiler will catch any use I miss. I am not touching the known oddities. resetData still sends no notify, and a null field still throws during matching, as the existing comments say. Those are separate concerns and outside this rename.

Because this is a pure rename, the behaviour to pin down is the existing one. A test should check that removing or adding before any filtering is visible to a later search. It should check that removing an item while a filter result is shown also drops it from the full list, so clearing the query does not bring it back. It should also check that an empty query returns the whole list, and that resetData makes the shown list the full list again. These pass the same way before and after the rename, which is the point.